The scientific work details page is broken when the work navigator hands an element to the WorkHandler. Setting the element fails outright instead of remembering it, so the page cannot show the chosen work. The handler should keep exactly the element it is given. Its publisher lookups should also not fail when a contributor has no role set.

Right now setElement clears `work` to null and then, on the very next line, reads `work.getElement()`. That always throws a NullPointerException, so the handler never stores the element it was passed. The `element` parameter is ignored altogether, which looks like a slip where the parameter was meant all along. The fix is to assign the parameter straight to `this.element` and leave the resetting of `work`, `publisherNames`, `allKeywords` and `results` as it is. That way the cached state is still dropped, and the new element is what later calls work from. I won't try to rebuild `work` from the element inside this setter. How `work` is loaded again probably happens lazily somewhere else, and that still needs a look before I touch it.

While in this class I'll also harden the three loops over a publisher's contributors. Each does `c.getRole().equals("publisher")`, which throws when a contributor's role is null. Flipping the comparison to `"publisher".equals(c.getRole())` treats a missing role as "not a publisher" and keeps the same result when a role is set. A unit test should build a WorkHandler, pass it a fresh Element, and check with assertSame that getElement returns that same instance.